On the alarm details screen, two things go wrong. A busy spinner keeps its background animation thread running after its screen closes, which holds on to the view and the whole activity. Separately, the cover that shows a grid of artwork does not seem to show all four slots when it first gets two images and then five. Closing a screen should end any spinner on it. The cover should show a full four-slot grid for five images, whatever it showed before. Both need tests.

CircularProgress runs its animation on a plain Thread that loops while `running` is true and sleeps 3 ms each pass. Only an explicit `stop()` ends it: it interrupts the thread and clears `running`. Nothing ends it when the view leaves the window, so a screen closed mid-spin leaves a live thread that keeps the view, and through it the activity. Two more weaknesses sit in the same loop. `running` and `thread` are ordinary fields, so the worker may never see the cleared flag. The catch around the sleep also swallows the interrupt and loops again. If `start()` runs again right after `stop()`, `running` is true again and the old thread carries on next to the new one.

I could simply call `stop()` from the activity, but every screen using the spinner would have to remember that. Stopping in `onDetachedFromWindow` when `running` is set covers all of them. I am also making both fields `@Volatile` and returning from the loop on `InterruptedException`, so an interrupted thread ends at once even if a new `start()` has already begun. The comment in `stop()` needs updating to match.

The test builds the activity, attaches a started spinner to its content view, reads the private `thread` field by reflection, and destroys the screen. It then asserts that the thread is no longer alive after a join of up to 2000 ms. For the cover, MultiImageView's handling of a second load probably leaves some slots hidden. I still need to check that code. The test loads two and then five URLs and expects image1, image2, second_row, image3 and image4 all visible.